The playback view model still refers to the old event and time-formatting helpers, BusEvent and TimeFormatUtils. The rest of the app is moving to the shared event type and shared time utility. This class needs to follow, so that it keeps compiling and keeps receiving the channel-update events that other components post.

PlayViewModel updates currentTimeText from the player's position callback. The position arrives in seconds and is formatted through TimeFormatUtils.formatElapsed on milliseconds. Its @Subscribe onEvent method takes a BusEvent and switches on event.tag for cases such as "KEY_UPDATE_CHANNEL". PlaybackManager, VodPlayActivity, PageViewModel and others are switching their posts and subscriptions from BusEvent to EventMessage. EventBus delivers by parameter type, so a subscriber still declared on BusEvent would probably stop receiving "KEY_UPDATE_CHANNEL", or fail to compile once the old class goes. I therefore change the parameter to EventMessage and leave the switch on tag as it is. I also route the time text through TimeUtils.formatDuration, still passing position * 1000L.

I should check that TimeUtils.formatDuration produces the same text as formatElapsed for typical positions, including values over an hour. A test should pin down the formatted string for a few positions, and confirm that posting an EventMessage tagged "KEY_UPDATE_CHANNEL" reaches this subscriber.